Several classes reach static members through instances or through a field of the same type. Examples are creating a `utils` object just to read `Order_index`, `API_URL`, `Order_id` or `device_access_token`, writing `uDetails.getInstance(this)` on the field being assigned, and calling `new VersionChecker()` before a static call. The instances hold no state. They mislead readers into thinking the data belongs to an object, and they trigger static-access warnings. Static members should be reached through their class names, and the unused instance fields should go, with behaviour unchanged.

In the search-address activity, `onCreate` builds a `utils` object into `utils_2`, and the change-mode block compares `utils_2.Order_index` against 1 through 5 to disable one address box and its clear button. `Order_index` is a static field, so the instance is pointless. The singletons are also fetched oddly. `uDetails = uDetails.getInstance(this)` and `newOrderItemAddresses = newOrderItemAddresses.getInstance()` call static factories through the field that is being assigned. That works only because Java resolves static calls by the declared type. It reads as though an existing object is being used, and IDEs flag it.

My fix is to call `UDetails.getInstance(this)` and `NewOrderItemAddresses.getInstance()` on the classes, read `utils.Order_index` directly, and delete the `utils_2` field and its construction. I keep this mechanical. The mapping of index 1 to box 0 through index 5 to the end box stays exactly as it is, and the same enabled-state calls run under the same conditions. I don't fold the five ifs into a lookup, because that would widen a cleanup into a logic change. The `utils` constructor might have side effects, so dropping `new utils()` should be checked. I'll look at the class. It probably only holds static fields.

The same pattern appears elsewhere, so I fix it there too. `Message_driver` and `MessageToDriverBackTask` keep an `appUtils` instance for `API_URL`, `Order_id` and `device_access_token`. `NotificationReadBackTask` builds a `utilsHelper` it never uses. `Mapp` constructs a throwaway `VersionChecker` before calling the static `checkForUpdates`. No test is needed beyond checking that the build is clean. A manual check in change mode should confirm the box at the current `Order_index` is still locked, and that chat requests still hit the same URL with the same Authorization header.